In the index fragment tests, two tests each check the three mask views (top, center, bottom) one by one with the same visibility. One expects them all hidden and the other expects them all shown. The three repeated asserts are noisy and easy to let drift apart. I want each check to read as one intent: "all masks are GONE" or "all masks are VISIBLE", with no change to what is tested.

Today the test class already has a small visibility(id) helper that looks up a view in the activity and returns its visibility. One test ends by asserting View.GONE on v_top_mask, v_center_mask and v_bottom_mask in three separate asserts. Another test idles the main looper for three seconds and then asserts View.VISIBLE on the same three views in three more asserts. The masks always move together, so I want one private helper that takes the expected visibility and asserts it on all three ids. I'll put it next to visibility() and have both tests call it once. I'm not folding this into visibility() itself, because that helper is used for single views elsewhere. A loop over an id array would hide which view failed, which three plain asserts would not, so plain asserts it is.

The behaviour has to stay exactly the same. Each mask is still checked on its own with assertEquals, so a failure still points at the specific line for that view. The looper idling before the VISIBLE check stays where it is. No production code changes. The edit in MainActivity's comment is separate. No new test is needed, because the two existing tests already pin down both states.